The circular countdown timer freezes once its view is detached from the window and attached again, for example when scrolled off-screen and back or when a screen is recreated. The countdown should carry on ticking after reattachment instead of staying stuck at its last value.

Right now the bind path applies colors, ticks to `data.remainingTime`, returns early if `remainingTime <= 0`, and otherwise builds a `CountDownTimer` inline. `onDetachedFromWindow` probably cancels that timer and clears it, which I still need to confirm. Nothing recreates the timer when the view comes back, so a reused or reattached view shows a static arc. I'll pull the timer construction into its own private method. Bind then calls it, and `onAttachedToWindow` calls it too. This is simpler than rebinding from outside and keeps the logic in the view.

The attach path only starts a timer when `timer` is null, `data` is set and `remainingTime > 0`. That avoids a duplicate timer when bind happens while already attached, and avoids starting anything for an unbound or finished view. The null check only works if detaching clears `timer`, so I need to verify that. Tests should cover three cases. Detach then reattach resumes ticking. A fresh bind plus attach runs exactly one timer. A finished timer stays idle.